The contact-us list adapter casts the row position to int before every list lookup, even though it is already used uncast elsewhere in the same method. These redundant casts add noise and likely trigger lint warnings. The binding code should read cleanly with no change in behaviour.

In the contact-us adapter's binding code, the heading and description are set with A_Heading.get((int) position) and A_Desc.get((int) position). The click listener builds an Intent for ContactUsInfo and does the same cast for the "id", "heading", "desc" and "image" extras. Yet the Glide call a few lines earlier uses A_Image.get(position) with no cast and compiles. So position already works as an int index, and every (int) cast is a no-op. I am dropping them so all seven lookups read the same way. I am not renaming anything or changing the listener's structure, because the point is readability with identical behaviour.

The listener still captures position, so it has to stay effectively final. I am not reassigning it, so that holds. The comment warns that the extra keys must match the ones ContactUsInfo reads. The key strings stay exactly as they are, so nothing there needs a matching edit. A test should pin down that a bound row shows the right heading and description. It should also check that clicking that row starts ContactUsInfo with the same id, heading, desc and image values as before.